The Jaguar vehicle enum no longer lines up with the shared library's R2 resource holder. The nested holders that the enum uses for its drawables and for the brand-name string have been reorganised, so the enum's references to them no longer resolve and the module probably fails to compile. The enum needs to point at the current holders. Every model must keep exactly the same image and model name it has today, including the XJ reusing the XF saloon sunroof image, and the brand lookup must still return the Jaguar brand-name string resource.

Right now every constant in JaguarVehicle passes a drawable id from R2.drawable plus a model name such as "F-Type" or "XE". getBrand returns R2.string.brand_name_jaguar, which is a string resource id, not text, and is the same for every constant. The shared R2 class now probably exposes these ids through differently named nested classes, Drawable2 and String. The old lowercase paths are probably gone, so this file stops resolving them. Several other files are being reworked at the same time, but nothing in them affects this enum beyond the R2 naming.

The fix is a mechanical retarget. Each drawable reference moves to R2.Drawable2 with the same field name, and the brand reference moves to R2.String.brand_name_jaguar. I want to keep the field names exactly as they are, because the point is that each constant still maps to the same artwork. That includes the deliberate reuse of gfx_jaguar_xf_saloon_sunroof for XJ_SALOON_SUNROOF, along with its explanatory comment. I could also reference R directly instead of R2. But the enum is built around R2 ids, probably so that constants usable in library contexts are available, so switching holder classes would be a wider change than the problem needs. The model names, the imageResId field, the @StringRes annotation and the comment on getBrand all stay untouched.

Other users of R2.drawable or R2.string elsewhere in the project still need a look, because they would break the same way. The Land Rover counterpart of this enum, if it exists, is the obvious candidate. A test should check that each JaguarVehicle constant returns the expected drawable id. XJ_SALOON_SUNROOF and XF_SALOON_SUNROOF should share an id, and both F_TYPE constants should report "F-Type". getBrand should return the brand_name_jaguar string id for every constant.